Two problems come up in article handling. Opening an article whose date has no time part crashes the details screen, and a date that can't be parsed also breaks the author line. In both cases the article should open normally, showing the author without a date. Also, removing a favourite deletes other articles' saved images when their id merely contains the removed id (for example, removing 101 deletes 1101's images).

In DetailsArticleActivity, the date goes through Utils.stringToDate, and only ParseException is caught. A date like "2026-12-14", with no time, probably runs the tokenizer out of tokens and throws NoSuchElementException, which nothing catches. When parsing fails, dateListe is probably left empty, yet the author line still calls dateListe.get(0) whenever there is an author. I'll catch NoSuchElementException next to ParseException and append the date only when dateListe isn't empty. The author line then ends right after "<br>". The test opens the second item twice, once with "14/12/2026 09:30" and once with "2026-12-14", and expects "By Ann / Editor<br></div>".

For favourites, the delete loop in Utils checks nameOfFile.contains(String.valueOf(id)), so id 101 matches "0_1101_c.png". Parsing the file name into fields would be stricter. It's enough to wrap the name as "_" + name + "_" and look for "_" + id + "_", which matches only a whole, separator-bounded id and still works when the id is the first or last part. The activity check stays a substring match. I'll update the comment to say that. The existing favourites test gets a third file, "0_1101_c.png", which has to survive while "0_101_b.png" is deleted and "0_103_a.png" is kept.